When the parking slider is configured again with new values or a new label formatter, it keeps the change listeners from earlier setups. Each value change then triggers several stale handlers. Reconfiguring should leave exactly one active handler, tied to the latest setup.

Right now the setup method in ParkingSliderLayout sets the slider's range, label formatter and value. Then it always calls addOnChangeListener with a fresh ParkingSliderListener built from this and the current labelFormatter. Nothing removes the earlier listener. If the method runs more than once on the same layout, probably on rebind or reuse, the listeners pile up. The older ones still hold the old formatter, so valueText and any callbacks can get updated several times, and possibly with stale formatting.

I'll store the current listener in a private Slider.OnChangeListener field. On each setup I remove the stored one if it exists, then create, store and add the new one. Slider does have clearOnChangeListeners, but that would also drop listeners attached by other code, so removing only our own is the narrower fix. The method reference is built once and kept, so removal works by identity. On the first call the field is null, so the null check guards it. A test should configure the layout twice, change the value once, and assert the handler fires once with the second formatter.